Two stale states in the hidden-images screen cause wrong behaviour. After select-all is used and the selection mode is closed, tapping select-all in the next selection mode does not select everything. After the last image in the viewer is deleted and the viewer closes, later multi-select actions on the grid, such as deleting a checked image, misbehave. Each new selection, and the grid after the viewer empties, should start clean.

onDestroyActionMode clears gridAdapter.checkedStates and calls clearSelection, but it leaves allSelected as it was. If the user taps select-all, closes the action mode, and opens a new one, the select-all toggle still reads allSelected as true. It probably flips to "deselect" and no items get selected. I'll reset allSelected to false there with the other selection state, and update the comment to mention it. A test should finish the action mode after select-all, reselect, press select-all again, and expect "2 Selected".

The viewer problem is similar. Each delete-from-viewer branch that empties fragments hides pagerLayout but never clears viewerOpen. The activity probably still treats the viewer as open, which likely breaks grid multi-select and delete afterwards. I'll set viewerOpen = false in each of the three else branches that hide the pager. I'd rather do that than add a check on pager visibility, because viewerOpen is the flag the rest of the code reads. The test should delete the last image from the viewer, add two photos, check one in the grid, delete it, and assert that only the other photo remains, the deleted photo's file is gone, and actionMode is null.